The entry screen no longer builds against the updated application APIs. The app-indexing manager's start and end calls have been renamed, and visited entries are now recorded through the app configuration rather than a separate history manager. The screen should compile again and keep indexing and recording history exactly as it does today.

Today the screen calls appIndexingManager().start(cd) when an entry is revealed and end(cd) when it is unrevealed. The end call runs only when cd is non-null and revealedAndReady is set, so every end matches a start. It also records a visited entry with app().getHistoryManager().add(entry), but only for non-temporary entries whose parent is a BaseFragmentScreen that does not ignore history. Those application-level methods have changed under this class, so the calls no longer resolve. I'm updating the call sites to startIndexing/stopIndexing and app().getConfig().addItem(entry).

I'm not changing behaviour. The revealedAndReady guard, the null check on the content descriptor, and the temp-entry and isIgnoreHistory filter all stay as they are. That keeps start and stop paired and history filtered the same way. Other screens that call the old names probably need the same update, so I should search the project for them. I also still need to check that addItem has the same semantics as the old history add, for example how duplicates and ordering are handled.

A test should reveal then unreveal a screen and check that exactly one start and one stop are issued for the same descriptor. It should check that no stop is issued if the screen was never ready. It should also check that temporary entries, and entries shown under a parent that ignores history, are not recorded.